The "join membership" prompt on the customer detail screen shows a garbled message when a non-member taps a members-only action such as saving to contacts. The feature name gets scattered between every character instead of appearing once. The message should read cleanly, naming the feature.

In both places where `CustomerDetailActivity` builds the `JoinMemberDialog` text, it loads `join_member_dialog_msg` and calls `s.replace("", ...)`. In one place the replacement is the literal "保存到通讯录"; in the other it is `text`. Java replaces an empty target at every position, so the feature name ends up before, between and after every character of the message. That is the garbling. The fix is to give the template a real placeholder, "标记X", and replace that instead. The string resource (and any translations) probably has to carry that exact token, and I still need to check this.

`getString` with format arguments would also work, but it would mean rewriting the resource around `%s`. Using a plain token keeps the current `replace` style. If some locale's resource lacks the token, `replace` does nothing and the message shows without the feature name, which is still better than a garbled one. A test should check that the built message contains the feature name exactly once, in both the contacts path and the `text` path.